When the customer-dispatch response has a zero code but its data object is missing or has a null user_id, nick_name, portrait_url or shop_id, the app throws inside the callback. Instead, listeners should get the normal transfer-failure notification, so the failure can be handled.

Right now onResponse parses the body inside a try block that ends at `root.getAsJsonObject("data")`. The field reads happen after the catch, when building the arguments for `saveUserInfo` and `onUserInfo`. If any of user_id, nick_name, portrait_url or shop_id is absent or JSON null, `data.get(...)` returns null or `getAsString` throws. The same happens if data itself is missing, since data is then null and the later `get` fails. That exception escapes the catch, so `onCustomerTransferFailed(8002, ...)` is never called and the exception propagates out of the callback.

I'll declare locals for the four strings, read them inside the existing try, and call the listener only after the try succeeds. This keeps the listener calls outside the catch, so an exception thrown by `saveUserInfo` or `onUserInfo` is still not reported as a dispatch failure. Wrapping the whole body in the try would have that wrong effect. A test should feed a code-0 response that lacks one of the fields and check for the 8002 failure callback with no `onUserInfo` call. A second test should check that a complete response still reaches `onUserInfo` with the right shopId and isUpdateCustomerId.